The popup setup in the order confirmation screen (initPop) still casts to View where the value is already a View: the inflated layout and the mask lookup. The casts do nothing and clutter the code. They should go, with the popup behaving exactly as it does now.

In initPop, getLayoutInflater().inflate already returns a View, and findViewById for trade_pop_maskBg is only stored in a View variable, so the explicit (View) casts are redundant. The IDE flags them, and they make it harder to see which casts actually narrow the type. Other casts, such as the one to RelativeLayout for trade_parent_pop and trade_pop_mainlay or to ImageView for the cancel button, do narrow the type. Those stay, since the code uses those specific types.

The goods detail screen has the same pattern for its own mask view in its popup setup, so I'll apply the same cleanup there for consistency. Nothing at runtime changes: the popView and mask references are the same objects as before. A test is unnecessary beyond confirming the project still compiles and the payment popup still opens, masks, and dismisses as before.